Calling invokeToString on the frame base wrapper fails at run time. It asks the underlying COM object for a dispatch member that does not exist there. It should invoke the object's real toString member and return its BStr result, so that callers can get the string form of a frame element.

Right now invokeToString builds an empty Parameter array and calls Automation.invokeDispatch with the member name "invokeToString". It uses the lazily loaded bStrClass as the return type. The doc comment itself says the name has to exist on the dispatch interface or the call fails at run time. The dispatch interface probably exposes toString, not invokeToString. The Java method was likely named invokeToString only to avoid clashing with Object.toString, and that Java name leaked into the dispatch name string.

The fix is to keep the Java method name, so callers and Object.toString are both unaffected, and to pass "toString" as the dispatch name. I also need to update the comment so it stops claiming the method is invoked by its Java name. The empty parameters and the BStr return handling stay as they are. Other generated wrappers with the same pattern probably have the same bug and are worth a look. A test should check that invokeToString resolves against a real frame element and returns a non-null BStr.